The image editor request class imports QIEditUIMode only to type its list of edit modes. That ties the class, and every module that builds or reads these requests, to the editor UI library. The request should carry its edit modes without depending on that library. It should still document that the modes are the editor's QIEditUIMode values.

ImageEditorParams holds the image path, an optional bitmap, the entry source, the single-image and AI-entry flags, and a nullable list of modes. The modes field, getModes and setModes are all typed List<QIEditUIMode>, so the class needs the qieditorui import. Anything that depends on this params class therefore drags in the editor UI dependency, which I want to cut. Moving QIEditUIMode into a shared module would be larger and is not in scope. I'll widen the field and both accessors to List<?>, drop the import, and note in the class javadoc that the elements are QIEditUIMode values, so the contract stays stated even though the type no longer enforces it.

The cost is type safety. setModes now accepts any list. Callers that read getModes and expect List<QIEditUIMode> probably need a cast or an element check, and I'll have to look at each of them. Null stays allowed. A test should show that a list set in is the same list read back, and that null still round-trips.